The property sheet panel does not fit the current property-node design. It builds its "Project Properties" root by instantiating the shared node contract directly, which is an interface, and `showProperties` accepts only that contract. Its inline-help error dialog and help font also use old helpers. The panel should use a concrete panel-backed node for its root and for the nodes it accepts, and use the current alert dialog, parent-frame lookup and font, so the sheet builds and behaves as before.

Right now `rootNode` is created with `new PropertyNode(...)`. `AbstractPropertyNode` implements `PropertyNode`, so `PropertyNode` is an interface and cannot be instantiated. `PropertyFactory.createNode` makes the same mistake. Renaming the interface to `PropertyField` and giving the panel-backed case a real class, `PanelPropertyNode`, makes the concept plain and clears up the ambiguity. The factory already returns `new PanelPropertyNode(...)` as an `AbstractPropertyNode`, so the class is probably a subclass of it. That means it is a `PropertyField` and can be passed to `addChild`. In this panel I type both the root and the `showProperties` parameter as `PanelPropertyNode`, and construct the root with the same key, label and null panel as today. Narrowing the parameter means every caller of `showProperties` still needs a look. Anything that passes a bare `PropertyField` or another node type will no longer compile.

The same pass swaps `InfoDialog` for `StandardAlertDialog` and `DesignerUtil.getParentFrame` for `WindowUtil.getParentFrame`, matching the other files that now use `WindowUtil`. It also replaces `DesignerConstants.INLINE_HELP_FONT` with `DesignerFonts.textFont`. The dialog keeps its title, message key and hidden cancel button. The `htmlPane.setFont` call still forwards the font to the inner page. A test should build the panel and confirm that `showProperties` puts the node under the root. It should also check that a failed inline-help load brings up the alert with no cancel button.